The UI test helpers have grown two overlapping vocabularies. Some tests drive screens through static helpers that look up drawer entries by activity class, tap rows by index on an implied list, and press toolbar items while asserting a boolean. Others call methods on the app driver directly. Pressing a toolbar item also decides on its own whether pending main-thread work runs, so tests cannot tell what a press actually did. I want one consistent driver: drawer entries opened by their visible label, rows tapped on a named list, and presses that only press, with the test choosing when queued work runs.

Right now the Articles tests call `fixture.app.pressToolbarItem` and then assert straight away on whatever the press should have produced: the filtered titles after `toolbar_apply`, the chooser intent after `toolbar_share`, the followed activity after `toolbar_preview` or `toolbar_edit`, the saved title on the fake site after `toolbar_save`. That works only because the press helper is doing more than pressing. It appears to also run queued work before it returns. Meanwhile Tags and Groups go through `Screens.press`, which returns a boolean the tests assert on, plus `Screens.fromDrawer` with an activity class and `Screens.tapRow` with only an index. The same actions are reachable two ways, and the two ways probably differ in when the looper gets drained.

I want pressing to be a pure press. The follow-up work (fragment transactions, the search form being attached, the list reloading, the HTTP save completing its callback) runs only when the test says so, through an explicit idle on the driver. That puts the wait next to the assertion that depends on it. It also lets a future test look at the state between the press and its effects. The other option the code suggests is to keep idling inside `pressToolbarItem` and make `Screens.press` call it. I'm not taking it, because then every caller pays for a drain it may not want, and the boolean-returning static keeps existing beside a void method that does the same thing.

In this test class that means an idle after every toolbar press whose result is read next. In `searchFiltersAndOrdersTheList` even the press that opens the search panel needs one, because the following line fetches the "Search" fragment's view by tag, and that fragment may not be attached until the transaction runs. The reset presses need one too, before the spinners are changed. The share, preview, edit, save, and pagination tests each get an idle after their press. The drawer call in the preview test becomes the label-based `drawerEntry`, still given `R.string.main_view_site`. I'm renaming `openFromDrawer` because the same call also returns null for the entry of the screen that is already shown, and DrawerTest relies on that. Naming it after the entry rather than the act of opening fits that better.

Other callers have to move together. DrawerTest and FrontpageTest switch to `drawerEntry`, and FrontpageTest adds idles after its select and save presses. Tags and Groups drop `Screens.fromDrawer` and pass the string resource for the entry: `COM_TAGS`, `COM_CONTENT_CATEGORIES`, `COM_USERS_HEADING_GROUPS`, `MOD_MENU_COM_USERS_LEVELS`. They tap rows on `fixture.app.list("Panel1")` explicitly, and they replace `assertTrue(Screens.press(...))` with a press followed by an idle. The remaining `Screens` helpers such as type, select, toggle, fab and error stay for now. Whether the old statics can be deleted outright still needs a look across the rest of the suite.

One edge case is losing the boolean from `Screens.press`. It probably signalled that the item existed and was enabled. If `pressToolbarItem` does not fail loudly on a missing or hidden item, a save could silently do nothing. The assertions on site data right after would still catch that, but the driver should ideally throw instead.

The tests should pin down the observable outcomes after an explicit idle: exact title ordering for each search combination, a total of 5 after reset, the chooser action, the preview URL, and the saved titles and parent ids. These are the same expectations as before. Any test that forgets to idle should now fail visibly, which is the point.